Every caller still gets the shared image loader through `ImageFetcher.getImageFetcher()`. The project now uses `ImageFetcher.getInstance()` for this. In ListenMsgAdapter, both the student head photo and the course cover go through the old accessor. Moving them to `getInstance()`, like the other adapters and views, keeps the codebase consistent and lets the old name be retired.

In ListenMsgAdapter's row binding, there are two calls that go through `ImageFetcher.getImageFetcher()`. The first loads `msg.studentHeadPhoto` into `holder.photo` with a 50 rounding value and the default user head icon. The second runs only when the course layout is shown. It loads `msg.coverUrl` into `holder.courseImg` with a 5 rounding value and the default song cover. The same renaming to `getInstance()` is happening across the other adapters and views: ListenSubscribeAdapter, BukeListenRecordAdapter, the Ch literary adapters, LiveStartRemindDialog and others. So this file just follows the accessor rename. Its arguments, displayers and placeholders all stay the same.

I am swapping only the accessor name. I am not touching how the displayer or placeholder is built, so the rendering stays the same. The listener that is reattached on every bind, and the othersCount logic, are not involved. I still need to check whether `getImageFetcher()` survives as an alias or is removed. If it is removed, I should search the whole project for leftover callers, since more files change than the ones listed. There is little to test here. A build that compiles, plus a quick look at a message row with and without a course, should confirm that the head photo and cover still load.